The user payments view-model factory cannot be given its dependencies. It has fields for the module, the DataManager provider, the SchedulerProvider provider and the Gson provider, but nothing ever sets them. As a result, get() runs with empty fields instead of producing a UserPaymentsViewModel. The factory should be buildable from those four inputs and return the module's view model on get().

It also needs to use SchedulerProvider from its current rx utilities package. Its static creation helper should follow the naming now used by the sibling factories.

Right now the factory declares private fields for the module and the three providers, but it has no way to assign them. The get() method passes those fields to the static provideViewModel. That method calls get() on each provider and forwards the results to provideViewModelInstance. The helper then calls createViewModel on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. With the fields unset, the first provider call in that path would dereference null. The import also still points at the utils.scheduler package, while SchedulerProvider now lives under utils.rx.

I'm adding a constructor that takes the module and the three providers, so wiring code can build the factory directly. The sibling factories are getting the same constructor, which keeps them consistent. I'll also rename the helper to provideUserPaymentsViewModel. The siblings don't agree on one name: some move to provideViewModel and others to a screen-specific name. For this class a screen-specific name is the right choice, because provideViewModel already exists here with a Provider-taking signature. Any caller of provideViewModelInstance will need a look, and the component wiring that builds this factory probably needs to pass the new arguments.

A test should build the factory with stub providers. It should check that get() returns the view model made by createViewModel from exactly those values, and that each provider is queried on every call. It should also check that a null from createViewModel throws with the precondition message rather than returning null.